Starting a download currently builds its task on the main thread through an odd continuation object, force-cast to a suspend block. That is opaque and fragile. Task creation should call the downloader directly and stay on the main thread, with retry behaviour unchanged.

Right now startDownload counts attempts, and each attempt runs withContext(Dispatchers.Main) with a block made from ActionContinuation(videoId, resolution, filePath, null, 11), cast to suspend CoroutineScope.() -> Any?. That cast hides what really happens. The 11 and the null argument have no clear meaning, and the whole thing ties this file to the app.episodes.download package for something that is only a single call. I replace it with a plain lambda that calls Downloader.getInstance().vidTask(videoId, resolution, filePath), so the import moves from ActionContinuation to Downloader. I keep Dispatchers.Main because the engine's downloader probably expects to be used on the main thread.

The result still goes to lastTask, and the null check that follows still drives the retry loop. So if vidTask returns null, it must keep counting as a failed attempt. I also need to check that vidTask's return type fits lastTask's type. A test should check that a null result triggers a retry and a non-null DownloadTask ends the loop.